Choosing a print from the launcher's slides currently stops halfway. A user can open the Copias product, pick a format such as 10x10 with margin and tap Siguiente to reach the photo picker. The photos chosen there, however, cannot be carried through to the copies screen and bought as that print. The whole path should work from the slide to the basket: the product shows its picture, the picked photos arrive priced as copies of the chosen format, and the order uploads them at that print's size. Today this entry point is a dead end for sales.

ConfigActivity starts TabBarContainerActivity with the chosen formato, the margen flag and the posicion of the product in the launcher's list. It passes no article. The picker builds an article only in its existing branch, which reads limits from its arguments. When the arguments hold a posicion and no article, the gallery has no modelo, and the gallery decides which product screen to open from an article's modelo. So after picking photos and tapping Siguiente, nothing sensible probably follows. That is the gap.

One option is to make ConfigActivity build and pass an article. I prefer to build it in the picker, in a new branch that runs when articulo is missing and posicion is present. That keeps the decision where the picker already turns its arguments into an article, much as the menu's callers do. I take the product's codigo from Singleton's getListaProducto at that position. From codigo and formato I derive the modelo: "revelado" becomes a glossy fit copy, "copia" a digital fit copy, "taza" gets a 20x10 suffix for porcelain and 20x9.5 otherwise, and anything else is codigo plus formato. The width and height come from the last underscore segment of the modelo, except for fundamovil, which gets 0 and 0. With those values StoreQuery gives the catalogue product, which supplies the description and the limits.

The edge cases need care. Glossy prints ("revelado") take limits only when they are polaroids; otherwise they stay open-ended. If the configuration passed a cantidad, it sets both max and min exactly, overriding the catalogue's values. A JSONException is printed rather than thrown, so the picker still opens.

There is a second problem in GaleriaActivity. Tapping an already selected copy opens the quantity dialog, and the current quantity is parsed from the badge's text. A digital print picked before its album is reopened shows a check mark on its badge instead of a number, so Integer.parseInt would fail there. I read the quantity from the item's getCantidad instead. A separate picker test should cover this: pick a photo, go back, reopen the album, see the check mark, add a copy, and then see "2" on the badge and "2 de 99" in the title.

The flow test lives in another package, so several helpers become public: album in CopiasTest, celda in SelectorFotosTest, carpeta and tamano in CompraTest, and comprar in LibrosTest.

ConfiguracionTest should pin the whole journey. It creates two photos in a "Viaje" album, one 1200x900 and one 900x1200, before the launcher opens. It waits until the product image on PageIndicatorActivity has a drawable. After configuring, it picks both photos, taps Siguiente and lands in CopiasActivity, where the total must become "0.60". Then it buys as a registered user and asserts the following: the basket line reads "2 x Copia 10x10 0.60€", the uploaded folder holds exactly 00001.jpg and 00002.jpg, and the second, portrait photo arrives at 1000x1000. That last check proves the format reaches the rendering and not just the pricing.